In the marital-status selection dialog, pressing save without tapping any row does not reliably keep the currently shown choice. The saved id can be wrong or missing. Saving with no new selection should save the same id as the label being displayed, so the two stay consistent.

Right now the save button's click listener always reads marital_id2 from PrefManager under "SELECTED_PREFERENCE_MARITAL_STATUS". It then sets textview_value to selected_item and passes both to onItemSaveClick. The preference is probably written only when a row is tapped. If the user opens the dialog and saves straight away, index is still -1 and the preference can hold a stale or empty value. In that case the text shows selected_item while the callback gets an id that does not match it.

I keep the preference read for the case where a row has been tapped, meaning index is not -1. When index is -1, I derive the id from the shown label: I look up the trimmed selected_item in view_limt and take the entry at the same position in view_id_limt. I use getOrNull so that a label that is not found, where indexOf gives -1, or a null selected_item yields a null id instead of crashing. This assumes view_limt and view_id_limt are parallel lists, which still needs confirming. A test should open the dialog with a preselected label, save without tapping, and check that the id passed to onItemSaveClick matches that label.